The manager's listing of client invoices that still have a missing price has no test that shows what it returns. For one customer, the listing should include only invoices that are client invoices and have at least one line with a missing price. It should leave out client invoices whose lines are all priced, and invoices that have a missing price but are not client invoices. Without a test, a change to the query could quietly widen or narrow the list the invoicing screens depend on.

In PDClientInvoiceHeader, `select` builds the WHERE part from the selection criteria through the invoice-header persistence delegate. It then keeps only headers that have a matching INVOICEHEADERCLIENT row, and it takes a `missingPrice` flag. `getAllClientInvoiceHeaders` on BillingMgr probably reaches that path with `missingPrice` set, but I still need to check how the flag turns into SQL. The cast there spells out `obvatia.dal.PersistenceDelegate` in full, so I'll import it and shorten the cast while I'm in the file. That is only tidying and does not change behaviour.

The test in InvoicingLookupsTest needs three headers for the same customer, 19011, so each exclusion rule can fail on its own. The first is a client invoice with a line priced at -999, which is how a missing price appears to be stored. The second is a client invoice with a normal price. The third has a -999 line but no client row. I filter with a SelectionCriteria equal condition on "customer", so the delegate's WHERE translation is also exercised. The test should check that exactly one header comes back and that its invoice number is 1930001. Checking the invoice number, and not just the count, catches a query that returns the wrong single row. The second argument to `getAllClientInvoiceHeaders` is left null, as the existing callers presumably allow. I need to add imports for InvoiceHeader and SelectionCriteria.